A View goto signals "start playback" by setting the player state to a bare 600. SelectionHandlerResult checks for that same bare number. Nothing ties the two together except comments. Both places should use the player's named "started" state, so the link is clear and cannot drift apart.

Right now NodeSelectionHandler sets state to 600 when event.getGotoUsage() equals ShowNodeEvent.Type.View, and leaves it 0 otherwise. It then passes that state into loadContent. SelectionHandlerResult.isStartPlayBack tests prevPlayerState == 600. The two literals agree only by convention, and only comments in each class explain it. The value is meant to be the JMF Controller.Started state, so I'll import javax.media.Controller in both classes and use Controller.Started in the assignment and in the comparison. I'll also rewrite both comments to name the constant. A private shared constant would also work, but using the library's own name says what the number means and needs no new symbol. The default of 0 and the View-only condition stay as they are.

A test should check two things. A View goto gives a result where isStartPlayBack is true and getPrevPlayerState equals Controller.Started. Any other goto usage keeps state 0 and isStartPlayBack is false.